Code that needs the shop's legal texts and links has to take the untyped LiveData from the AEM page repository and cast it by hand at each call site. A typed way to observe these legal items is wanted, so callers stop repeating unchecked casts.

AemPageRepository hands back untyped LiveData, and the interface comment says so. Per its documentation, getAemPages loads the legal items as AEMLegalItems wrapped in a DataResource. Every caller that wants them therefore has to know that and cast. I don't want to change getAemPages' return type, because that would touch every implementation and any caller that uses the raw type. Instead I'll add a default method that does the cast once, so implementations need no change. It needs imports for AEMLegalItems and DataResource, and @SuppressWarnings("unchecked").

The cast is unchecked at runtime. If an implementation ever emits something other than DataResource<AEMLegalItems>, the failure shows up in the observer, not here. Callers that cast today probably should switch to the new method, and that still needs a look. A test with a fake getAemPages should check that the typed method returns the same LiveData instance and that observers receive the DataResource unchanged.